The consent screen's load job and save job are meant to be top-level functions in the app.privacy package that take the view model. The load call in the view model's init still uses the old parameter list, and the view model's state and dependencies are private, so those functions cannot reach them and the module does not compile.

Today PrivacyConsentViewModel keeps consentRepository, consentLocalStore and authRepository private, exposes _uiState only as a read-only StateFlow, and starts loading in init by calling loadConsent with every dependency, the mutable state and the scope passed in one by one. The save job in app.privacy already takes the view model and reads viewModel.uiStateFlow, consentRepository and authRepository. The load path should match it, so init just launches runConsentLoadJob(this@PrivacyConsentViewModel).

I could keep passing separate parameters, but the jobs are written against the view model. So I make the three dependencies internal, add an internal uiStateFlow getter that returns the mutable _uiState, and make refreshConsentStatus internal so the jobs can call it too. uiState stays the public read-only flow for the UI. Other changes go alongside: a named ConsentUiState.copy that keeps the notice, a format helper for error text, and updateConsent called with policyVersion and null marketing and analytics consent. I still need to check that the load job handles CancellationException the way refreshConsentStatus does. A test should confirm that construction leaves the initial CHECKING state and runs the load, and that a failed policy reload keeps the current policy.